The camera is out of step with the reworked maze, slice and dialog code it relies on, and two behaviours are missing. When a slice build fails, the loader reports no slice at all. The camera then treats that as a real frame: it tries to release it or read its orientation, so the camera can crash or keep a stale frame. Instead it should simply empty the matching slot and tell the UI. Also, an off-centre tap that moves the ship sideways should remind the player that this needs the manoeuvrability extra. Players otherwise get no explanation.

Today `onSliceLoaded` matches the incoming frame to a slot by the random token that `allocSlice` stored in `slot.time`. If no slot matches, it hands the frame back to the maze to be released. If a slot matches and `assign` succeeds for the visible slot, it reads `slice.getOrientation()` to decide whether to rebuild the touch points and the projection scratch orientation. A null slice fails both ways: releasing it passes null to the maze, and the orientation read throws. The loader now reports a failed build as a null slice, so I need an early branch before any of that.

In that branch I look up the slot exactly as before. If one matches, I call `slot.assign(null, token)`, so the slot ends up with no frame. When that returns true and the slot is the visible one, I post the usual assign runnable with null so the cell can clear itself. Then I return. Nothing is released, because there is nothing to release. The touch points and projection are left untouched, and animation is not started. A null with an unmatched token is simply ignored. I still need to check two things: that `assign` accepts null and still applies its token check, and that `CellAssignRunnable` copes with a null slice. I also rely on `drawFrame` already logging and skipping when `visibleSlice.frame` is null, which covers the frame after a failed build.

The rest of the file follows the renamed collaborators. Slices come back as `MazeLayer` and are returned with `maze.detachLayer` and requested with `attachLayer`. Slots are `Slot` and payloads are `Orientation2`, with `indexOfDim` and `copy2`. Rotation curves are `MotionCurve` with `configure`. Targets are `Marker`, with `pos` and `target`, and the slow-speed threshold now lives on `TimedRound`. Frame sizes are `dims`, and drawing is `draw`. The dialog is `CameraSettingsDialog`, with `setState` and the activity's `getFragmentManager`. Redraws go through `renderer.surface.requestRender()`. The UI-thread runnables are renamed to cell-oriented classes. I have to map each one carefully: `setVisibleSlice` now posts `CellHasTargetRunnable`, while the viewport update posts `CellRendererInitRunnable` with x, z, width and height. Swapping those by accident would be easy.

One inconsistency goes away as well. The turn animation's step 0 releases the old frame through a `SliceCache` singleton, while every other path goes through `renderer.maze`. I route it through `detachLayer` like the rest, so frames are returned to one owner. The ordering stays the same: drop the frame, null it, then post the new position.

For the nag, the idle-tap path picks `moveStart.idleAction()` when the normal action is not used. In that branch, if `moveStart.isCentered()` is false, I ask the activity to show the manoeuvrability prompt. I do not add it to the other branch, which uses `getAction()`. I also leave the axis computation and the rest of the tap unchanged here; whether a sideways move is actually refused is decided elsewhere. The prompt method lives on the activity, and I still need to confirm its name and that it is safe to call off the UI thread, or that it posts itself.

For tests, I want to pin down several cases. A null load for the main slot should leave `mainSlice.frame` null and never call `detachLayer`. The assign runnable should be posted only when that slot is visible. A null with a stale token should do nothing. A non-null frame with an unknown token should still be detached. A centred idle tap should not trigger the prompt, while an off-centre one should trigger it exactly once. A turn should detach the old frame through the maze rather than the cache.